The interstitial ad code in ImageEditingActivity uses single-letter method names (a, b, c, d, e) that are unclear and probably do not match the ad library's real listener and ad methods. The screen should load its interstitial and show it only once it is ready, using the library's actual API, so it builds and behaves as intended.

Right now the activity sets a listener whose callbacks are all empty; five of them are named a, e, b, c and d, each taking an Ad. After setup it calls interstitialAd.a(). showInterstitialAd checks that the field is non-null and that b() is true, then calls c(). Going by how each call is used, a() must start loading, b() must report whether an ad is loaded, and c() must show it. So I map them to loadAd, isAdLoaded and show. I name the callbacks onInterstitialDisplayed, onLoggingImpression, onInterstitialDismissed, onAdLoaded and onAdClicked. I could wrap the odd names in helper methods instead, but that keeps names that probably don't exist on the SDK types. Using the real names lets @Override check each callback against the interface.

The behaviour should not change. The callbacks stay empty, and the null check and the loaded check still guard show. One callback sits between the ones I'm renaming, and it still needs a look to confirm it already matches the library. CropActivity and AdjustActivity get the same treatment for their own ad class and its no-argument AdListener. A test should check two things: the activity compiles against the SDK, and showInterstitialAd does nothing when interstitialAd is null or not yet loaded.